The shared field on the PosApp singleton that holds the currently selected account's id is named currentUserObjectId. The name is misleading. The value is a plain numeric account id: callers parse it as a long and send it as entId or as the argument to child-structure requests. It is not an object id. Every screen that reads or writes this field should use a name that states what it holds. The account-switching and device-list behaviour must not change.

In the monitor fragment, PosApp.getInstance().currentUserObjectId is used three times. It is passed, or an empty string if it is null, to UserSelectListActivity.start with the pageTag. It is assigned choiceAccount.id when the user picks an account. It is the argument to getChildStruc when the title is refreshed. Other screens use it the same way. MonitorFragmentGoogle, DeviceListActivity and HomeCarFragment also treat it as a numeric string: they call Long.parseLong on it, mirror it into SwitchCar.currentAccountId and DealerUser.userId, and use it as entId. "Object id" tells a reader nothing about this, and it sits beside currentAccountName and currentUserName, which follow a different naming pattern.

I am renaming the field itself to currentUserId and not adding an accessor that aliases the old name. Keeping two names for one mutable holder would let writers drift apart. The field is written in several places that have to stay in sync. The rename must cover every reader and writer together, or the build breaks. That includes the Java callers above and probably other files I still need to check. I also update the comments that name the field, in this fragment and in DeviceListActivity and HomeCarFragment.

Behaviour stays the same. The null-to-empty-string fallback in openUserSelect is kept, and so are the parse-and-assign sequences. It is a pure rename, so the compiler is the main check. A test could pin down two things. First, selecting an account sets currentUserId to the chosen id. Second, getChildStruc and UserSelectListActivity.start receive that same value, including the empty string when currentUserId is null.